The subscription UI still calls the older shared utility class for country code, dark-mode detection and colour parsing. That class is being retired in favour of its replacement, and this plans view holder is one of the remaining callers. It should move over with no visible change. The "other plans" block should still show only for country code IN with a supported currency. Dark mode should still pick the dark image and background. An unparseable colour should still leave the previous background alone. Until the callers move, the old class can't be removed.

Today the holder decides visibility with a literal-first `"IN".equalsIgnoreCase(SubscriptionUtils.getCountryCode())`, so a null country code simply hides the block. For each item it parses either `getBgColorDark()` or `getBgColor()`, depending on `isDarkMode(context)`, and sets the shared `contentLayout` background only when the parse result is non-null. The last parseable colour wins. The image URL is chosen the same way before `loadPlaceholderImage`. All four calls go through the old utility class, and that is the only thing tying this file to it.

The replacement class offers the same country-code and dark-mode calls. Colour parsing there is named `parseColorOrNull`, which spells out the null-on-failure contract the `color != null` guard already depends on. I still need to check that it returns a nullable `Number`, like the old `parseColor`, and does not throw or fall back to a default colour. Either of those would change which background wins. The Kotlin callers can keep the old name through an import alias, but Java has no import aliasing. So here I change the import and requalify each call site, as the other Java holders do.

The same move touches the response handler. Its gateway check now compares against `PaymentFlow.GOOGLE_PLAY_BILLING` instead of the old billing enum, so `resolvePaymentGateway` probably returns the new type. Any other leftover references to the old class still need a sweep before it can go. A test should pin down that the block appears for "in" in any case with a supported currency, and stays hidden for another code or a null code. It should also check that an unparseable colour keeps the earlier background, and that dark mode selects the dark image and colour.